TaskArrayAdapter colours text with raw hex literals: 0xFFFF0000 marks an owner or customer id that is not found, and 0xFFFFFFFF is the fallback when the theme has no textColorSecondary. These magic numbers are hard to read at a glance. They should read as named colours, so the intent is obvious and the code matches the cleanup of other literals elsewhere in the app.

Today TaskArrayAdapter calls tv.setTextColor(0xFFFF0000) in two places. One is the owner branch, where the id is not found among employees and R.string.none is appended. The other is the matching customer branch. setDefaultColor reads textColorSecondary from R.style.AppBaseTheme and falls back to 0xFFFFFFFF when the attribute is missing. The values are correct opaque ARGB, so behaviour is not the problem. The problem is readability. Android already provides Color.RED and Color.WHITE with exactly these values, so I import android.graphics.Color and use them. I don't define my own constants, because a local RED_MISSING constant would only duplicate the platform one.

Rendering stays exactly the same. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, so no test needs to change. At most a check could confirm that the not-found owner text is still opaque red. HumanArrayAdapter uses the same white fallback, and I am switching it to Color.WHITE too. Its not-found colouring probably deserves a look as well. Other magic numbers in the project, such as the human-selection type, file types and first day of week, are getting named constants in the same sweep.